The login-name reply reader and the dialog controller disagree on names. The reader stores its kind, text and entry count in generic fields such as mode, text, count and items. Some of these, like mode, are also written by other packet readers. It then calls dispatch. The controller's result handling checks pendingKind and reports pendingText. The reader should feed exactly the fields and entry point the controller uses, so login-name results arrive intact.

Right now the reader reads a kind byte, a UTF string and a count byte into DialogController's mode, text and count. If count is positive, it rebuilds items as a LoginNameInfo array and fills each entry from the same stream. Then it calls dispatch(id). The controller's branch for this result tests pendingKind == 1 and passes pendingText to the listener, so values stored under the old names never reach it. The old names also collide: TalkBeginHandler writes mode too, so one packet can overwrite another's state. I will point the reader at pendingKind, pendingText, pendingFlag and loginNames, and call onResult(id), matching the other handlers, which also call onResult. I am keeping this a rename rather than a single shared generic field set, because separate fields per packet avoid the cross-packet clobbering.

Parsing stays the same. The count is still a signed byte, so wire values of 128 and up read as negative. Any count that is not positive leaves the previous loginNames array in place, so callers must use pendingFlag and not the array length. The other handlers and MainMenu's call into the controller need the same renames, and any remaining users of the old field names still need a look. A test should check three things: a kind of 1 reaches onNamedResult with the text, a count of 0 keeps the earlier array, and entries are read in stream order.